The overlay's field for the scroll view's top y in the window is called `selectedIndex` and documented as "Never changed in this class", yet the scroll listener reads it as a pixel reference line. Rename it and nearby misleading names so readers can follow the section-header logic.

ScrollSectionListener walks the sections and calls getLocationInWindow on each until one lies below the reference line. It counts how many sit at or above `overlay.selectedIndex`. It also hides the title view when index is 0 and the first section's y equals that value exactly. ScrollPositionUpdater is what sets the value, from the scroll view's own window y. So it is a coordinate and not an index, and it starts at -1 until the updater runs. The name misleads anyone reading the comparisons. I am renaming it to `scrollViewTop` everywhere rather than adding a wrapper or a new field, because renaming leaves behaviour untouched.

Both reads here change, along with the write in the updater and the declaration, whose comment should now describe the reference line and the -1 start. I am doing the same kind of cleanup for `ItemTag.selected`/`visible`, the spacer-row helper and the notification intent names, so the existing test that reads the tag flags needs its field names updated too. The test should keep asserting the same flag values per action code, showing the rename alters nothing observable.